The planner's domain model uses names that drift from the wire schema and from each other. The wire field searchQuery lands in searchQuestion, and argumentSha256 names a value that PlanFingerprint derives from both the arguments and the prompt version. Prior-turn references also need a meaningless trailing null to construct. Constraints, digest and unresolved-reference fields use similar long or misleading names. The plan, its parts and the digest should use short, consistent names that match what they hold. Behaviour must not change.

Today TurnPlanValidator builds a TurnPlan from the wire plan. It copies wire.searchQuery into searchQuestion, but only when it differs from standaloneQuestion. It stores the fingerprint under argumentSha256, even though PlanFingerprint.of also takes input.promptVersion, so the name overstates what the value is. It builds PriorTurnRef with a third argument of null. The data class declares only handle and turnId behind a private constructor, so that null probably feeds some other construction path that adds nothing.

I am renaming fields rather than adding aliases, so each concept has one name. TurnPlan gets searchQuery, priorTurns, sources, unresolved, priorAnswerItemPath and fingerprint. UnresolvedReference gets candidates and material. RequestConstraints gets entities, dimensions, count and priorAnswerItem. ConversationDigest gets turns, choiceHandles and outline, and its turn refs get sources. PriorTurnRef gets a public two-field constructor, so the validator passes only the handle and the turnId from the digest. The logic stays the same: filtering candidates against input.digest.sourceHandles, dropping a searchQuery equal to standaloneQuestion, distinct() on priorTurnRefs and sourceRefs, and PlanExecution.derive.

All other users of the renamed properties must change in step. That probably includes serializers, persistence of stored plans and retrievals, and tests. Anything that reads these names as JSON keys needs a look, because a rename there would change stored data. Tests should check that a validated plan still carries the same values under the new names: the filtered candidates, the suppressed duplicate search query, deduplicated prior turns and sources, and a fingerprint that changes with the prompt version.